The dashboard's Passport model marks its JSON keys with an annotation of unclear origin instead of Gson's standard one. Passport fields should map from and to the server's keys (passportType, issueCountry, issueDate, issuePlace, passportNo, expiryDate) through the app's Gson setup.

Right now every constructor parameter of the Passport data class carries @b("…"), imported from kx.b. The name tells me nothing. Whether the app's Gson instance honours it still needs a look, and I suspect it does not. If it does not, Gson falls back to property names. For Passport those happen to equal the keys, so the mapping would work by accident. IdentityCard is one case that breaks, because its idn field needs the uppercase IDN key. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. @Keep stays. The same swap goes through the sibling models, including OwnerList, IssunigSubmit, TradeNameList and DataObject, and IssuingOffcialMapRequest, which uses a JsonField annotation.

One thing this leaves alone: Gson builds Kotlin data classes without calling their constructors. A missing key can therefore still put null into a non-null String here. A test should deserialize a sample Passport JSON and check all six fields, including the nested PassportType and Country. It should then serialize the object back and confirm the keys match.